Every layout node setup across the compose UI classes begins with a stray `f2.g_2.a.getClass()` call that does nothing useful before reading the node factory `f2.f_2.b`. It clutters the repeated node-emission sequence. I want it gone everywhere, with rendering behaviour unchanged.

Right now each nested layout block computes the composite key from `composer.T`, reads the locals with `l()` and materializes the modifier with `f1.a_2.c`. It then evaluates `f2.g_2.a.getClass()` and discards the result before taking `f2.f_2.b` as the node factory. That call looks like a leftover null-check on a companion object. The factory actually comes from `f2.f_2`, not `f2.g_2`, so the statement contributes nothing to the `a0()`, `k`/`k0` and setter sequence that follows. I'll drop it in both spots in this file and in the matching spots in the other screen classes, so every node block reads the same.

The only risk is if touching `f2.g_2.a` forces class initialization that something depends on, or guards against a null. That probably isn't the case, but I should check `f2.g_2` for static initializer side effects before removing it everywhere. The existing comments about keeping the sequence in order stay accurate. A UI test should pin down that these screens still compose and lay out the same nodes.